Toasts in the account flow, plus other resource lookups across the live SDK, get their resource IDs from a separate `LiveSdkResourceIds` holder rather than from the module's generated R class. Every resource reference should come from the SDK's generated R class, so IDs come from the build tooling and cannot drift from the actual resources.

When the account check fails, `AccountManager` posts a Runnable to the handler. That Runnable shows a long Toast using `LiveSdkResourceIds.string.illegal_account`. In the mismatch branch it shows `LiveSdkResourceIds.string.mismatch_account` instead. It is unclear how `LiveSdkResourceIds` is kept in step with the real resources. Relying on it risks stale or mismatched IDs, and it gives us two ways to refer to the same resource. The generated `com.tencent.qgame.livesdk.R` is the authoritative source, so I'll import it here and reference `R.string.illegal_account` and `R.string.mismatch_account` directly. The Toast logic and the threading stay as they are.

This isn't limited to one file. The same swap is needed in `WebViewTitleBar` (layout and ids), `UiApiPlugin` (anim), `AnimatedPathView` (styleable), `BrowserActivity` (string) and `WebViewManager` (drawable). Once every caller is moved, whether `LiveSdkResourceIds` can be deleted still needs a look. Each resource name must exist in the module's resources, or the build fails. A quick check that both toasts show the right text, in the illegal-account case and the mismatch case, would confirm the lookup resolves correctly.